The app's implementation of the injection interface still uses nullable types where the interface contract no longer allows them. The open-video and cloud-upload paths take a possibly-null path, and the main handler is simply null. Callers that post UI work through that handler get nothing. The class should match the non-null contract and return a usable main-thread handler.

At the moment `AppInject` declares `addCloudUpload` and `openVideo` with a `String?` path. It exposes `mainHandler` as a `Handler?` whose getter returns null, and it types `defErrorHandler` as a nullable `SingleObserver<Throwable>`. The overrides only forward to `super`, or build a fresh observer. Nothing here needs the nullability. The interface side (`IAppInject`) is probably being tightened to non-null types, and if so these overrides will no longer compile as they stand. So I'll make path `String`, `mainHandler` a `Handler`, and `defErrorHandler` non-null.

The only behavioural change is `mainHandler`. A null return is no longer allowed, so the getter has to build a real handler. `Handler(Looper.getMainLooper())` is the obvious choice, and it needs the `Looper` import. The getter creates a new handler on every access. That's cheap, and posts still land on the main thread, but `removeCallbacks` on a handler from a second access won't cancel work posted through the first one. I'll probably check whether any caller depends on that.

A test should check that `mainHandler` is non-null and that its looper is the main looper. Call sites that null-checked the old values should be reviewed for redundant `?.` calls.